The conversation list screen still goes through the chat module's older entry points: a separate chat-only event bus, a standalone toast utility, lazy singleton getters on the chat helper and chat manager, and companion-style lookup of cached IM users. The rest of chat, including the chat screen that listens for "message_change", is moving to one shared event bus and the current accessors. The conversation list should post its "message_change" events where every other chat screen listens, and should use the same helpers. Deleting or reading a conversation, and item changes, must keep refreshing the other views.

Today ConversationListFragment posts "message_change" through ChatEventBus.getInstance().channel(...). It does this after a delete succeeds, after a mark-as-read succeeds, and in notifyItemChange. ChatFragment is switching to the shared eventbus.EventBus with channel(...), and MessageManager posts received-message events there too. If the list keeps its own bus, its events probably never reach those observers. Only conversationListLayout.loadDefaultData() would still refresh, and the chat side would go stale. So all three post sites move to EventBus.get().channel("message_change"). The payload stays the same EaseEvent with TYPE.MESSAGE, so observers keyed on that event keep matching.

The same reasoning applies to the other accessors. ChatHelper.getInstanceLazy().isAvailable becomes ChatHelper.instance.isAvailable(), and the chat type for navigation comes from ChatHelper.instance.getChatType(item). ChatManager.getInstanceLazy().isConnected becomes ChatManager.instance.isConnected(). The IM user lookup becomes IMUserManager.instance.get(conversationId), which matches how the cache is filled elsewhere through IMUserManager.instance.put. I am not adding adapter shims around the old getters. That would keep two ways of reaching the same singletons, and the split bus is exactly the kind of bug that duplication invites. In parseResource, ToastUtils.showToast(this, result.message) becomes the showToast(result.message) helper, which is probably an extension usable from the fragment directly. I still need to check how it handles a null message, since result.message may be null on some errors.

Behaviour around these calls should not change. initData still checks availability first and decides on a server load only when the local conversation map is empty. The toast is still suppressed when callback.isSilent. onComplete still runs before the error toast, and onError still follows it. On a tap, circleId still falls back to 0 when no IMUser is cached or its circleId is null. Navigation to the circle chat still happens only when the chat manager is connected; otherwise the tap does nothing.

Beyond this file, every remaining user of ChatEventBus, ToastUtils and the getInstanceLazy getters needs a look, because the old entry points may be retired along with this move. ChatFragment posts "message_change" before attaching its observer. Its refresh on opening therefore relies on the shared bus handing the last value to a new observer. I should confirm the shared channel behaves that way before relying on it across screens.

A test should pin down a few things:
- A successful delete, a successful mark-as-read, and notifyItemChange each deliver a "message_change" EaseEvent to an observer registered on EventBus.get().
- An error result shows a toast only when not silent and always reaches onError.
- A tap on a conversation with no cached user navigates with circleId 0.
- No navigation happens while ChatManager.instance reports not connected.